The video album code is misleading to read. The adapter that lists video albums, and the activity that lists the videos in one album, both query only MediaStore video rows. Yet their helper methods and cursor variables are named as if they handled photos. Anyone maintaining these screens can easily assume the wrong media type. The names should say "video" so the code matches what it does. The behaviour must stay exactly the same.

In the adapter, getView calls photoCountByAlbum(name) before the Glide call. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by BUCKET_DISPLAY_NAME and ordered by DATE_TAKEN descending. It stores column index 1 of the first row in firstVideoPath and returns the row count, or 0 when there are no rows or an exception is thrown. Its cursor is called mPhotoCursor. The activity has a matching photoListByAlbum that collects column 1 of every row from the same video query. Nothing here touches images, so the "photo" names are simply wrong. The field firstVideoPath already shows the intended naming.

I'll rename the methods to videoCountByAlbum and videoListByAlbum and the cursors to mVideoCursor. I'll update the comment in getView that names the method and explains the ordering dependency on firstVideoPath. The query, the selection, the sort, the column index and the close calls stay exactly as they are. I'm not going to fix other oddities in the same pass, such as reading column 1 by index instead of by name, or the cursor not being closed if an exception happens mid-read. Mixing those in would make a pure rename harder to review. Both methods are private, so the call sites in getView and in the activity's doInBackground are probably the only ones, but I'll still search the project for leftover "photo" references. No new test is needed beyond confirming it compiles and the album counts, thumbnails and video lists look the same as before.